The startup task that sets up the app's license store is hard to follow: it builds an object of a class called `d` and reads the key and secret through methods called `b()` and `a()`. Nobody can tell which call returns what without opening that class. I want the store and its two accessors to have names that say what they are and return, with no change in behaviour.

Right now `run()` builds a `d` from the application context, the package name and `false`, and hands it to `HVEEditorLibraryApplication.setLicenseStore`. It then reads the store back and copies `b()` into the license key and `a()` into the license secret. The names are unclear, so the only hint that `b()` is the key and `a()` is the secret is which setter each feeds. That is easy to get backwards. I'll rename the class to `LicenseKeyStore`, `b()` to `getKeyBytes()` and `a()` to `getSecretKey()`. A comment next to the call site would only explain the names in one place, and every other caller would stay just as opaque.

This is a pure rename. The constructor arguments stay the same, and the store must still be set before the key and secret are read back, as the existing comment says. Any other code that refers to `d`, `a()` or `b()` probably has to move to the new names in the same change, so I need to search the project for them. A test should check that after `run()`, the stored key and secret equal what the store's two accessors return, and that they are not swapped.